Creating a visit plan can go wrong when the customer name field cannot be turned into a list of names. The code then carries on with no list, and when building the request fails, the failure is swallowed and a half-built entity is still returned. The name case should work and still send the customer IDs. A real failure should be logged and produce no request body.

When mCustomerName is non-null, I call transformStringToList on it. That call can probably return null, for example when the string doesn't parse. The code then goes straight into filtering out names that match stored cards by mCustomerID and mCustomerType. That filtering, and the later handling of the name list, would dereference a null list and throw. The catch block is empty, so the exception disappears and the method falls through to return entity. The caller then sends a partially built or empty body without knowing.

I'll fall back to an empty ArrayList when the list comes back null, rather than skipping the whole names block. That way the ID-based customers are still processed normally. In the catch I'll print the stack trace and return null, so a broken build is visible and can't be sent as if it were valid. I still need to check that callers handle a null return from this method. A test should cover an unparseable name string with valid IDs, and an induced exception, which should give null.